The checked exception that key providers, secure stores and the exchange client throw is named isAutoScaleDetection, which says nothing about what it signals. Callers reading a getSalt or encode signature can't tell it reports secure-store failures. Give it a name that describes those failures.

In SecureStore2.getSalt, any exception raised while reading certificateData, Base64-decoding, deriving the key or calling getEncoded is caught and rethrown as isAutoScaleDetection with code -1, with the original kept as the cause. The finally block returns chars to aztecNativeGet even when chars is still null. The same exception type is thrown in CertificateKeyProvider, SecureKeyProvider, SecureFileStore2 and SecureExchangeClient, and it is declared on the upceNativeGet interface; in SecureExchangeClient it carries codes like -140, -160 and 0. Its name has to do with scanning, which makes these signatures misleading.

I'm renaming the type to SecureStoreException everywhere rather than wrapping it in a new subclass, because a second type would split catch sites such as encode's multi-catch. Here that means the import, the throws clause and the throw in the catch, plus the comment that names the type. The codes, the causes and the finally behaviour stay the same. A test should check that getSalt still throws the renamed type with code -1 and the underlying cause attached. I still need to check the files not covered here for any remaining references to the old name.